The home page's shared-bounds helpers for the travel-order transition do not line up with the rest of the project. They use shared-transition APIs without opting in to their experimental status. They call the scale-to-bounds resize mode by a name the Compose version we build against probably does not resolve. And the shared-key check has a different call shape from what other callers probably expect. The home transition code should build cleanly and match its callers. Its behaviour must not change: only exact matches on the shared transition keys count, and only those hide the underlying booking content.

Right now the helper file uses `AnimatedVisibilityScope` and `SharedTransitionScope` with no file-level opt-in for `ExperimentalSharedTransitionApi`. `homeTravelOrderSharedBounds` builds its resize mode with `SharedTransitionScope.ResizeMode.scaleToBounds(...)`. The key test is a `String` extension, `isHomeTravelOrderSharedBoundsKey`, that scans `HomeTravelOrderSharedTransitionKey.entries` for an exact, case-sensitive match on `value`. Two places call it: `homeTravelOrderSharedBounds` checks it first and returns the modifier unchanged when it is false, and `hidesHomeBookingSharedContent` guards it with a null check.

I'll add one file-level `@file:OptIn` rather than annotating each function, because nearly every declaration here touches the experimental API. Other files in the project are taking the same file-level approach right now for `ExperimentalTime`. I'll switch the resize mode to the `ScaleToBounds` form, which is probably what our Compose version exposes, and keep the `FillWidth` content scale and `TopStart` alignment. I'll also turn the key check into a plain function that takes the string as a parameter. That probably matches how it is called elsewhere. I'll still check for remaining receiver-style call sites, since any I miss will stop compiling. `hidesHomeBookingSharedContent` stays an extension on `String?`, keeps its null check, and passes `this` through.

Behaviour must not move. A test should confirm that every enum `value` matches exactly. It should also confirm that an empty string, a case-altered key and an unrelated string all give false. `hidesHomeBookingSharedContent` should return false for null and true only for a real key. `homeTravelOrderSharedBounds` should hand back the same modifier for a non-shared key.